The about screen's activity is hard to read and maintain. Hilt manager and view-model-factory types are written out with full package names inline, the header binding local has a meaningless name, and the toolbar icon setup is full of redundant casts to the header binding and to ImageView. There is also an ImageView import that exists only to serve those casts. I want the class cleaned up so it reads like ordinary hand-written code, with no change at all to behaviour. The screen should still hide the action icon, show the menu icon, and have the menu icon act as back.

Today the activity builds a LoadingBinding from the inflated root and a HeaderBinding bound to the toolbar view. It then reaches into binding.binding to hide ivAction, show ivMenu and attach a BackClickListener to ivMenu. Each of those accesses casts binding.binding to HeaderBinding and the icon to ImageView. The Hilt plumbing repeats fully qualified names in several places: dagger.hilt.android.internal.managers.ActivityComponentManager in the volatile componentManager field, the getComponentManager return type and the constructor call, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in getDefaultViewModelProviderFactory. Nothing here is broken; it is noise.

The casts are probably redundant. LoadingBinding is constructed with a HeaderBinding argument, so its binding field should already be typed as HeaderBinding, and ivAction and ivMenu on HeaderBinding are probably declared as views that already expose setVisibility and setOnClickListener. I still need to confirm those field types in LoadingBinding and HeaderBinding before removing the casts. If either field turns out to be typed as Object, the direct accesses won't compile. Once the casts go, the android.widget.ImageView import has no other use in this class and should be dropped.

For the Hilt names I prefer importing ActivityComponentManager and DefaultViewModelFactories over keeping the inline qualification. I need to check that nothing else in the file defines or imports a class with either simple name. The file already imports SavedStateHandleHolder from the same managers package, so a plain import fits the existing style. The double-checked locking in getComponentManager stays exactly as it is. The volatile field and componentLock are unchanged, and only the spelling of the type changes. I won't touch the hard-coded resource id 2131296308 or the NullPointerException message in the missing-view branch. They are unrelated to this cleanup.

I'm renaming the local wc to headerBinding because it is the bound header for the toolbar view, and the new name says that. It is only passed into the LoadingBinding constructor, so the rename is local.

No other file needs to change for this. Because the cleanup should be behaviour-neutral, a test should pin down what the user sees after onCreate. The action icon should be GONE, the menu icon should be VISIBLE, and clicking the menu icon should trigger the back behaviour through BackClickListener. A test should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory and that getComponentManager returns the same instance on repeated calls. If those pass, and the build confirms the casts were unnecessary, the refactor is sound.